A payment's outcome is tracked in more than one place, and those places can disagree. The status sent to the caller comes only from the stand-alone client's own outcome field. An approval recorded in the other place can therefore still be reported as ERROR, which probably affects QR-code payments.

What is wanted is one outcome per payment, read the same way by the whole flow. An approved QR-code debit should end in SUCCESS, with exactly one transaction on the server and its "PAY" prompt shown as a plain message. Callers must be able to trust the reported status.

Today the stand-alone client keeps its own verdict in `payment.resultStatus`. That field is declared on `PaymentResponse` and starts at -1, meaning "not settled". The transaction loop writes 1 on a server error, a refusal or an exception, and 0 when the reversal path approves. Before the confirmation is built, a value still at -1 is settled from `payment.result`: SUCCESS becomes 0 and anything else becomes 1. After the loop, 0 becomes SUCCESS, 1 becomes REFUSED and any other value becomes ERROR. Alongside this, `PaymentResponse` carries flow state that `TransactionFlow` keeps while the payment runs. That state includes `onlineStatus`, which defaults to 0, and `processing`, which defaults to false. So the outcome can live in two fields with different defaults, and the final report only looks at one of them. That is probably how an approved QR-code payment ends up reported wrongly.

I want a single outcome field, and I settle on `resultCode`. Every read and write of `resultStatus` in the client moves to it, and I drop `resultStatus` from `PaymentResponse` entirely. That way nothing can keep writing a value the reporter no longer reads. I could keep both fields and copy one into the other at the end, but that keeps two sources of truth that can drift again. The client's logic stays the same: the same conditions, the same -1 fallback and the same final mapping, now driven by `resultCode`.

The -1 checks only work if `resultCode` really starts at -1, like `resultStatus` did. I still need to check where `resultCode` is declared and how it is initialised. For the flow state, I document `onlineStatus` as 0 approved, 1 refused or failed, and -1 still open. I change its default to -1 and `processing` to true, so a fresh payment reads as open and in progress rather than approved and idle. That default change could affect `TransactionFlow` or other readers that relied on 0 or false, so those need a look.

A few edge cases need care. When the status is not one of 1, 21, 22 or 23, the client clears `cancellationRequired` and marks the payment as 1. Otherwise, the deferred or reservation branch forces the status to 1 when the code is already 1. The exception handler assigns 1 twice; that is redundant but harmless. The severe log for a still-unsettled code before the confirmation must keep firing on -1. The final mapping stays as it is, including the case where `result` is ERROR but the code is 1 and the payment is reported as REFUSED.

A test should pin the approved QR-code path. After logging in, a DEBIT started with "Code" must return `GlobalStatus.SUCCESS` and leave exactly one transaction on the server. The first shown request whose label starts with "PAY " must have action type MESSAGE. The existing tests, such as an unreachable server ending the login in ERROR, should keep passing unchanged, which confirms the rename did not disturb the error paths.